The birth certificate editing form no longer builds against the current document and validation APIs. The shared birth certificate widget still uses the old document model, form field, contract and validation controller calls. It is also marked internal while the public RF widget extends it. We need the widget compiling again, with the same fields and validation rules.

The issue date picker should also stop opening on the person's birth date. Instead it should refuse any date earlier than that birth date. Once this is done, the RF certificate form can be covered by a test.

The abstract base view model for the birth certificate widget builds three form fields: number, issuedBy and issueDate. It restores their values from the contract's document in reInit and registers them with the contract's validation controller. Every one of these steps uses names that the surrounding code no longer offers. The Document constructor and copy take documentType. The fields take validationRules. The date field takes dateEditData with initialData and enabled. The text is pushed through state.value. The generator goes in through setDocumentGenerator, and fields are registered with register. The other widget and editing view models are being moved onto the validation.fields package and the profile_api validation builder. This base class has to follow them, or the module will not compile.

Most of the fix is renaming. Document gets type. The fields get validator, and the date field gets data. Text restoration goes through textFlow. The contract's documentGenerator becomes a plain property assignment. The builder calls onField, addRule and forbidWords now come from the builder package as extension functions, so they need explicit imports. The same is true of registerFields from the controller package. I'd rather import these than wrap the old method names in the base class. The sibling view models already import the extensions directly, and a local shim would only hide the API move.

The visibility question has a separate cause. RfBirthCertWidgetViewModel is a public class, and Kotlin does not let a public class expose an internal supertype. So either the subclass becomes internal or the base becomes public. A test is planned that builds RfBirthCertWidgetViewModel directly from ru.obvera.document. Widening the base to public is the smaller and more predictable step, so the abstract class loses its internal modifier.

The date field changes meaning, not just its name. The old code fed the parsed birth date in as the picker's initial value, and it set enabled explicitly. The new DateEditData takes minValue, so the birth date becomes the earliest date the user can pick. That fits an issue date, which cannot come before birth. There is one edge case. When birthDate is empty or does not parse, DateFormatter.parse returns null, and minValue must still produce a Long. So I fall back to 0L, which in practice means no lower bound. The enabled flag goes away, and I am assuming the new data class enables the picker by default; that still needs a look. The issuedBy rules stay as they are, including maxLength of 233 and its length error.

A test should load the certificate screen with a known birth date and build the RF widget with isFirstStart set to true. That way the contract's document is kept, not replaced with a blank one. The test should then check that the restored values reach the fields and that validation rejects bad numbers and out-of-range dates. It should also check that an issue date before the birth date is refused, while a valid set of fields passes.